NifListForFenroTorCallback still refers to the Rx consumer and subscription handle through the unclear `r5`/`p5` packages. The rest of the callbacks are moving to the standard RxJava types. This class should follow so that subscriptions registered for the NIF list screen use the same types as everywhere else.

Right now the callback implements `Consumer` imported from `r5`. In kind 0 it casts the incoming object to `p5.Disposable` and passes it to `addStopDisposable` on NifListForFenroTorActivity. The sibling consumers (FenroTorConsumer, ProfileDeleteConsumer, EmailLoginConsumer, CurrentLocationListener and others) are switching to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. If this class stays on the old names, it no longer matches whatever signature the activity's `addStopDisposable` probably ends up taking, and it stops fitting the observable chains that now expect the RxJava consumer.

I keep the change narrow. I swap the import for `io.reactivex.functions.Consumer` and change the cast in kind 0 to the fully qualified `io.reactivex.disposables.Disposable`. The switch structure, the `ItemClickListener` role and the other kinds stay as they are. I use a fully qualified cast rather than a new import so the imports do not grow. I still need to check that NifListForFenroTorActivity's `addStopDisposable` accepts the RxJava `Disposable`. A useful test subscribes through this callback with kind 0 and checks that the subscription is disposed when the activity stops.